In the ride history list, paging can stop short of the oldest rides. When the next page is asked for straight from the moment the previous page finishes loading (for example, a scroll handler that chains loads), that request does not start after the page that just finished. Rides get repeated or the request goes nowhere, and the older rides never show up. The history should page reliably back to the very first ride, under the right month headers, however quickly the next request follows the last one.

The history screen fills its RecyclerView through SessionsListAdapter, which loads rides a page of PAGE_SIZE at a time through loadNext. loadNext hands back something the caller can subscribe to, with a completion signal. My guess is that the adapter records where the finished page ended, or clears its in-flight state, only after it signals completion. A caller that asks for the next page inside that completion callback then sees the old state. Its request either starts from the same place again or is dropped as a duplicate. I still need to read the adapter to find which bookkeeping lags. The fix belongs there: update the cursor and loading state before completion is delivered, so a page requested from the callback starts after the one that finished. Making callers defer the call would only hide the ordering problem.

The edge cases are the page boundaries. A final page can hold a single ride, and nothing should be asked for once the list is exhausted. Item counts also include a month header for each distinct month, so any check on counts has to add those headers.

The test belongs beside the other history checks in SessionDetailsActivityTest. It seeds 2 × PAGE_SIZE + 1 rides on the hub, an hour apart going back from now, so a lone ride is left for a third page. It opens the history tab, waits for "Ride 0" and for a full first page, and then idles so that page's completion is also delivered. Next it calls loadNext and calls loadNext again from that call's completion. Last, it waits until itemCount equals the number of rides plus the number of distinct year-month values among their start dates, because the hour offsets may cross a month boundary.